The menu tests in NMSMainFrameMenuTest act on a made-up device: an empty JetDevice with only its IP address set, which is not on the map. The menu actions should run against the device on the map for that address, the one a real click on the map would pick.

Today, when `select(ip)` gets a non-null ip, it builds a fresh `JetDevice`, sets its IP address and stores it as `jTopology.selectedDevice`. Nothing else on that object is filled in, and it is not the object the map holds. So any menu action that reads more than the address works on a blank device, and the test does not show what a click on the map would do.

My plan is to take the selection from the map itself. Before touching the topology on the EDT, when ip is non-null, I call `TestClient.switchesOnMap(frame)` so the switches are there. Then I set `selectedDevice` to `jdm.get(ip).firstElement()`. A null ip still clears the selection. `selectedVector` is still cleared first. The `JetDevice` import is then no longer needed. I need to check that each ip the tests pass is one of the switches; otherwise `jdm.get` probably returns null. The tests should pin down that each menu action runs on the real map device for its address.